The prediction recap view no longer builds against the current prediction models and custom widgets. The summary's title and label fields, the 1X/X2 double-chance field on each prediction entry, and the setters on the success-rate progress bar, the strength ("puissance") indicator and the profile-pictures counter have all changed name or form. The recap view still calls the old names, so the module fails to compile. This view needs to work with the current APIs and show exactly what it shows today: the same titles, stars, odds, stats, market strength and community avatars.

Today `setup` fills the section title and the three section labels from `predictionSummary.title`, `labelStats`, `labelMarket` and `labelCommunity`. The model now names these with a capital first letter: `Title`, `LabelStats`, `LabelMarket`, `LabelCommunity`. The prediction entry keeps `oneX` but its partner field is now `Xtwo` instead of `xtwo`. Every read of those fields in the view has to follow the new names. Nothing else in those paths changes.

The `xtwo` reads occur in two places. One builds the selected 1X/X2 pair for the current tab. It reads the field once for the pair it checks and once more for the pair it returns. The other is the branch in the tab setup that runs when `yes`/`no` is absent but both `oneX` and the second field are non-null. There it sets the team text, the stars, the home/away odds and the top-bettor click. I rename all of these together so the null check and the values that get used stay the same field. If I renamed only some of them, the code would not compile, so there is no risk of a silent half-rename.

The widget calls need different handling. In the home and away stats, the success-rate progress is currently set by assigning `.progress`. I switch to calling `setProgress(...)` with the same expression. Probably the progress view in use exposes a setter function rather than a property that Kotlin can assign. For the market strength view and `ProfilsPicturePeopleView` the move goes the other way. `setPuissance(...)` and `setNbUsers(...)` are now properties, so I assign `puissance` and `nbUsers` directly. The same API changes show up at other call sites. The first-action dialog assigns `signal` and `nbUsers` and reads capitalized `Value_*`/`Learn_more2` fields. The most-played adapter now calls `hideLastImage` and `setThirdImageProfil`. I could add compatibility aliases on the views and models to keep the old names alive, but that would leave two spellings for each thing. Updating callers keeps one name.

The values passed must stay exactly as they are. The success rate is still `success_rate` with `%` stripped and then `toInt()`, and null falls back to 0. As the existing comment says, a missing home or away block leaves the previous tab's values in place. Strength still falls back to 0 when the market entry or its `puissance` is null. The avatar counter still gets `homePerson.size - 3` and `awayPerson.size - 3` in the branch that already handles the larger lists, so the threshold logic stays the same. The odds template still prints whatever `odds` holds.

Beyond this view, the other callers of these models and widgets have to move in step, or the build breaks elsewhere. The two I know about are the first-action dialog and the most-played adapter. Other files that read `PredictionSummary`, the prediction entry, or call the old view setters still need a look. After the edits, a full search for `labelStats`, `.xtwo`, `setPuissance` and `setNbUsers` should come back empty.

Mainly I need the module to compile. Beyond that, a test should pin down a few things. Given a summary, the four text fields show `Title` and the three labels. An entry with `oneX` and `Xtwo` set and no yes/no takes the double-chance branch and shows home/away odds. A success rate of "60%" sets progress to 60, and null sets it to 0. A market strength of null shows 0. A community list longer than the three-avatar case sets the counter to size minus three.